The auto-insurance expander controller is hard to read and maintain. Its row-position fields are named inconsistently: most end in "Item", but one reuses the name of a product property and another almost repeats an enum's name. A local variable is misspelled. Every bind branch also re-casts the holder to a type it has just been checked against. Please tidy this file so the names are consistent and the redundant casts are gone, matching the cleanup being done in the other insurance controllers. What the screen shows, and the order of its rows, must not change.

The controller builds a list of row types in init and records each row's adapter position in a private Int field as it goes. onBindViewHolder then switches on the position with a `when` and fills the matching holder. Most of these fields follow an "xxxItem" pattern: nameItem, franchiseItem, installmentItem, compensationItem, additionItem, onlineItem. Two do not. The insurance-case row's position is called insuranceCase, which reads almost like the InsuranceCase enum used in the same branch. The last text row's position is called continuationOnline, which is exactly the name of the boolean on typeObject that the branch reads. So `continuationOnline ->` and `typeObject.continuationOnline` sit next to each other and mean different things. That is the main readability problem.

I'll rename these two to insuranceCaseItem and continuationItem to match the rest. The realm handle in init is spelled instanse, so I'll rename it to instance. I'm leaving typeObject.insturanceCase misspelled. It is a field on AutoObject, probably persisted through Realm, and renaming it would touch the model and possibly the schema, which is outside this file and outside a behaviour-neutral tidy-up.

The second problem is the casts. Every branch checks `holder is TextExpandHolder` (or HeaderCell, or ContainerExpandHolder) and then writes `holder as ...`, often into a headHolder local. holder is a function parameter, so Kotlin smart-casts it inside the `if`. The explicit cast and the extra local add noise and nothing else. I'll use holder directly in each branch. Another option would be to keep a typed local and drop only the cast. I prefer using holder directly, because it removes a name per branch and keeps the smart cast visible. I'm not restructuring the `when` into a map or a sealed row type either. That would change how positions are found, and this task is explicitly about names and noise.

The edge cases come from the position scheme, and they must come through untouched. Optional container rows keep -1 when they are not added, and the comment notes that no adapter position is -1, so those branches are never reached. If several optional rows are all -1, the `when` has duplicate constants, and only the first matching branch would ever apply. That is harmless because -1 is never passed. Renaming the fields doesn't affect it, since their initial values and the post-increment assignments from totalItems stay exactly as they are. The insurance-case row is still added only when the list is non-empty and doesn't contain -1. The franchise -1 "not" label, the yes/no texts, and the enum-order filtering of container labels all stay as written.

Nothing else should need to change. The fields are private, so no other file refers to them. The sibling controllers get the same kind of cleanup separately: a boolean `if` collapsed to its condition, clearer list names, and named SeekBar listener parameters. There is no shared code to update. I'll still search the project for the old spellings to be sure nothing reflects on them.

A test should pin the layout and bindings. For an AutoObject with all optional lists populated, the dataSet order and each row's texts should match what they were before. For an object whose insurance-case list is empty or contains -1, there should be no container row for it, and the remaining rows should shift positions while still binding their correct labels. It is also worth checking that the continuation row still reflects typeObject.continuationOnline.